The image-loading helper is hard to read and maintain. Its Glide chains are written with single-letter calls such as .d(), .c(), .a(0.1f), .a(int) and .b(int), and the circle loader builds its transformation from an unclear class, b.a.a.a.a_2. Nobody can tell at a glance which drawable is the error image and which is the placeholder. Many adapters also call ImageLoader.load rather than loadImage. I want readable, named Glide calls that keep each loader's current behaviour, and every caller using loadImage.

Each loader in ImageLoader runs the same prefix, .d().c().a(0.1f), then the drawable calls .a(R.mipmap.ic_launcher) and .b(...), except loadImageNoError, which has only .b(...). The javadoc on loadImageNoError says it is loadImage without the first .a(R.mipmap.ic_launcher), so a(int) is the error drawable and b(int) the placeholder. The prefix reads as crossFade, centerCrop and thumbnail(0.1f). I will write these as Glide's named methods: crossFade(), centerCrop(), thumbnail(0.1f), error(...) and placeholder(...). The order and the resource IDs stay the same, so the images look as they do now. I will also update the two doc comments so they describe the named calls instead of the letters.

loadCircleImage builds its transformation with new b.a.a.a.a_2(context), which is unclear. Since the helper is meant to crop to a circle, I will use jp.wasabeef.glide.transformations.CropCircleTransformation through bitmapTransform(). Its constructor takes Glide.get(context).getBitmapPool(). I still need to check the glide-transformations version in the build for that constructor. Its placeholder stays R.drawable.login_wx_icon and its error drawable stays R.mipmap.ic_launcher; those are easy to swap by mistake.

The adapters, from ShopTypeAdapter and GoodsSortAdpater to the StoreManageMustBuy* family, GiftPayWayAdapter and QuickOrdersGridAdapter, call ImageLoader.load with (context, url, imageView). loadImage takes the same arguments, so each call moves across as is. Other files probably still call load, and I need to search for them. ClassroomFragment's shake detector gets the same treatment: ShakeDetector, Listener and start(sensorManager) in place of the unclear names.

There is no runtime logic here to unit test, so the check is a clean compile and a quick look in the running app. loadImageNoError must not set an error drawable, and the circle loader must show login_wx_icon while loading and ic_launcher on failure.